The image picker is used inconsistently across screens. Each caller, including the profile edit screen, the Q&A screen and the notice and question editors, uses a different entry point and a different callback shape for the same picker result. We want one picker API with a single result-handling path. Every caller should behave the same, and the single-image crop flow for the avatar should keep working.

In PersonEditActivity the avatar flow imports ImagePicker from com.dorvabex.photo.picker and launches it with pick(this, 2, 200, 200). Its result handler has three callbacks: onImagesPicked, which does nothing, and onImagePicked and onImageCaptured, which both call setHeadImage. The other callers use differently named launch methods and listener interfaces for what is really the same operation. I'm consolidating on a single ImagePicker in com.dorvabex.image.picker. It has pickImages for multi-select, pickImage for a single image with crop parameters, and handleResult with an OnPickListener of two methods. The picker returns either a PhotoList or a single String path, so a camera shot and a gallery pick both end up as one cropped path. That is why the separate captured and picked callbacks collapse into onPhotoPicked.

Here I switch the import, call pickImage(this, 2, 200, 200) so the crop ratio and size are unchanged, and route onPhotoPicked to setHeadImage. onPhotosPicked stays empty. handleResult ignores other request codes and non-OK results, and it shows a toast when the data is missing or of an unexpected type. A test should check that a String result reaches setHeadImage and that a foreign request code is ignored. The other callers need the same migration.